When the red packet success screen cannot load the red packet details or its status, nothing tells the user. The failure is either ignored or only printed to the console. Users should see a short message saying loading failed and to try again later, rather than a screen that just looks incomplete.

In GetRedPackageSuccessActivity there are two Retrofit callbacks, one for ResultBean<RedPackInfoBean> and one for ResultBean<RedPackStatusBean>. Each has an onFailure handler. The info one has an empty body, so a network error is silently swallowed. The status one only calls System.out.println(t), which the user never sees. In both cases the screen probably stays half-filled with no explanation.

The lightest fix that fits this plain Activity is a short Toast in each onFailure. The text is Chinese, so it probably matches the app's other strings. I'll keep the two messages distinct, one for "info" and one for "status", so it's clear which request broke. I'll keep the existing println for debugging. Retrofit delivers callbacks on the main thread on Android, so calling Toast.makeText with GetRedPackageSuccessActivity.this should be fine. The only other change is importing android.widget.Toast. A test should force each call to fail and check that its matching message appears.